Text setting in the binding classes goes through a project-local TextBindingAdapter, and that class is imported from several different packages (adapters, app.adapters, app.binding). The binding classes should all use the standard androidx data binding text adapter. That would remove the scattered, inconsistent dependency and keep the bindings building against one well-known implementation.

Right now TextColorBinding pushes label into colorText via TextBindingAdapter.setText, but only when a bit in the 0x6 mask of the dirty flags is set. Across the binding classes the same helper is imported from adapters, app.adapters or app.binding depending on the file. That drift is the real problem: there is no single definition to rely on. androidx.databinding.adapters.TextViewBindingAdapter provides setText with the same TextView-plus-CharSequence shape, so I'll change the import and the call site and leave the dirty-flag checks and the setTextColor path alone. I'm not consolidating the local copies into one package, because that would still leave project-owned code where a standard library implementation already exists.

Every binding that references TextBindingAdapter needs the same swap. That includes the Kotlin BeltaRenDetailBinding, which also calls getTextString. A test should check that colorText shows label after a rebind and that a null label clears the text.